The test for picking a supplier address on the offline deal form does not really test the map search. It opens the search screen, pushes a ready-made place straight into the result list, lays the list out by hand and clicks it. Typing a keyword, running the search and starting from the device's location are never exercised, so a break there would go unnoticed. The test should go through the screen the way a user does: the device location is known, a keyword is typed and submitted, and only matching places appear. Picking one should still fill in the form's area and street address.

Right now the address test builds `OfflineDealActivity`, clicks `viewAddressArea` and starts `TencentMapSearchActivity` from the intent it captured. From there it skips the screen. It idles the main looper and builds a `PoiInfo` for 科技园 with `PoiInfo.toPoiInfo`. It hands that to the `ZKBrv` with `setNewModels`, measures and lays the list out at 1080 by 1920, and clicks `itemView`. Only the last part is real: a picked item finishes the activity, and the form splits the result into `tvAddressArea` ("广东省-深圳市-南山区") and `editFullAddress` ("科技园一号"). The keyword box, the search call and the location lookup are never touched.

I want the test to drive the screen through its own inputs. The search client needs to be fed places, so the test seeds `TencentSearch` with a small JSON list of two places in 南山区, about a kilometre apart: 科技园 and 海岸城. I keep that list in a companion constant so the test reads cleanly. A new supplier has no saved point, so the screen should start from where the device is. Before clicking into the search, the test grants fine and coarse location and gives the shadow `LocationManager` a last known GPS fix at 22.54, 113.945. On the search screen it sets "科技" in `editKey` and fires `onEditorAction` with `IME_ACTION_SEARCH`. This is the path a keyboard's search key takes, so I don't call the query method directly.

The assertions need to show that the search really filters. The first result's address "广东省深圳市南山区科技园一号" has to appear, and 海岸城 must not appear anywhere in the window's texts. If only the first check were there, a screen that ignores the keyword and lists everything would still pass. Then I click the 科技园 row's `itemView` through `AppTest.inRow` and keep the existing checks that the activity finishes and the two form fields are filled as before. The hand-built model, the manual measure and layout, and the `ShadowLooper` idling are no longer needed. The `PoiInfo`, `ZKBrv` and `ShadowLooper` imports go, and the `Manifest`, `Location`, `LocationManager`, `EditorInfo` and `TencentSearch` imports come in. The test probably depends on `AppTest.shows` and `click` letting queued work finish; that is worth checking if it turns flaky.

Driving the real screen exposes something in `TencentMapSearchActivity`. Inside the `page.onRefresh` block, the unqualified `findViewById` probably resolves against the lambda's receiver instead of the activity, so the lookup may not find the list whose `index` it wants. I qualify it with `this@TencentMapSearchActivity` so it always looks in the activity's layout. Paged loads depend on this, and the old test never reached it because it bypassed the refresh. Whatever lets `TencentSearch` take seeded places and match them by keyword also has to be in place, and I still need to check how it filters by title.

The same flow matters for the supplier list. In `OfflineSupplierTest`, adding a supplier without an address should be refused with "请先选择联系地址". With location granted, the map should first list places near the device. Tapping 科技园 there should search by that name and show its full address, and tapping it again should take it. Submitting then shows "添加成功". The saved request should carry the full address, latitude "22.54" and payType "2" for 月结.

The edge I care about most is the missing location. The fix is set before the click so the screen finds it when it opens. Without the permission grant the screen would probably take another branch, and that branch is not what this test means to cover. Together the tests should pin down three things: keyword filtering, starting from the device location, and the form getting the split area and street parts of the picked place.